Building image URLs for store items still goes through `RequestCenter` in the old `main.business.network` package, while URL handling for editing resources now belongs to the request-center classes under the `network` package. The sticker store adapter and the other image loaders should use that new home. The banner URLs they produce must stay the same.

Right now `StoreCenterStickerItemAdapter` builds the banner image URL by calling `RequestCenter.getItemUrl(item.getBaseUrl(), item.getUrlBanner())` from `com.welvelix.photoeditor.main.business.network`, then logs it and loads it with Glide. The helper is moving to `EditRequestCenter` in `com.welvelix.photoeditor.network.requestcenter`, so every caller has to follow. These include the background store adapter, the recommend notification handler, the banner view holder, the poster, text watermark, recommend tags and start-edit background adapters, and probably more files elsewhere.

The fix is a direct swap. I change the import and call `EditRequestCenter.getItemUrl` with the same two arguments. I keep no forwarding shim in the old class, so nothing is left calling the old path. I still need to check that `EditRequestCenter.getItemUrl` joins base URL and path exactly as before, including how it handles slashes and null or empty parts. A small unit test comparing the output for sample base and banner values would pin that down. After that I rebuild to make sure no `RequestCenter` import is left.